When a diagram that doesn't exist yet is requested, the tool base already searches the project for it, finds nothing, and then searches the whole project again just before creating it. On large models that second lookup is wasted work. A missing diagram should be created right after the first failed search. Lookups that find an existing element should behave exactly as they do now.

In the diagram path, the code first tries to resolve the requested diagram. Only when that fails does it go on to create one. Creation then goes through findOrCreateNamedModel, which starts by calling findNamedElement with the DTO's id and qualified name before it reaches the creator. So the project is searched a second time for something we just failed to find. The creation half of that method does not depend on the lookup: it normalizes the base name, rejects an empty name, picks the namespace's package and calls the creator. I'll move that half into its own private helper, createNamedModel. findOrCreateNamedModel becomes a lookup that falls back to the helper, and the diagram path calls the helper directly with a comment saying why.

The helper doesn't need the kind class, so the diagram call no longer passes diagramClass for lookup. It still uses diagramClass for the creation log message. The unchecked suppression goes onto the helper, since the helper is probably where the package cast lives. The empty-name IllegalArgumentException has to stay in the helper so both paths keep it. Tests should check that requesting a new diagram creates it with the expected name and package. They should also check that other findOrCreateNamedModel callers still return an existing element instead of creating a duplicate.